When a request payload is too long to encrypt with the server's RSA public key, the SDK still builds the request parameters. It silently gets an empty signature, and the request is sent unsigned. The failure only shows up later as a confusing server-side rejection, or not at all. A payload that can't be signed should fail right away at the point where the request is built, so the caller sees the real error.

Right now rsaEncrypt in SdkUtils catches every exception, prints the stack trace and returns an empty string. buildRequestParams then uses that value as the signature, so the request map gets built with the signature blank. With RSA/ECB/PKCS1Padding the input is capped at the key size in bytes minus 11. The base64 of the encoded JSON payload can easily go over that, so this is a real path and not just a theoretical one. I'll make rsaEncrypt wrap the caught exception in an IllegalStateException and rethrow it. That keeps the cause, and because it's unchecked, callers don't need new throws clauses. A checked exception, or a null return, would touch every caller or just move the problem somewhere else. The comments in both methods also need updating to say the failure is passed on. Other callers of rsaEncrypt, if there are any, still need a look, since they may have relied on getting "" back.

The test should pin down the actual scenario. I'll generate a fresh 1024-bit RSA key, set its Base64 public key on SdkConfig.Holder.INSTANCE, and build a request map with userId, cardNo, payWay and returnUrl. I expect that payload to encode past the key's limit. Then I'll assert that buildRequestParams throws IllegalStateException. The public key gets reset to null in a finally block so the shared singleton doesn't leak into other tests.